The graffiti gift panel still refers to three helper classes under names that no longer match the project's shared utilities. These are the source of the backpack's hand-painted packages, the coin-amount formatter, and the gift label lookup. Other screens are being moved to the current names at the same time, and this panel has to follow so the module compiles against them. The panel should behave exactly as it does now. Backpack graffiti items still come first, the "需要 … 金豆" cost text still shows the grouped whole-number figure with its highlighted span, and gift corner tags still appear or hide based on the label lookup.

Right now GraffitiPanelView reaches three helpers through imports. loadGifts asks Logger7.getInstance().getHandPaintedPackages() for the backpack's hand-painted packages and combines them with StartupTasks' normal gifts. The cost display calls NumberFormatUtils.formatNumber(totalCost, 0) and places the result inside the "需要 … 金豆" SpannableStringBuilder. The item binder looks up a GoodsLabelTable through GoodsLabelManager.getInstance().getLabel(labelId) and hides ivGiftTag when the id is empty or the lookup returns null. The name Logger7 says nothing about a package source, and it is unclear why it is called that. The shared helpers are being settled under clearer names in several places, so this file has to point at PackageManager2, DecimalUtil and GoodsLabelCache.

I am keeping the change to import and call-site renames. The surrounding logic needs no change: the empty and null checks on handPaint, the enable and disable branch around minDrawNum, and the span offset comment about "需要 " being three characters all stay as they are. That offset logic depends only on the formatted string's length and content. So the one real risk is the formatter. DecimalUtil.formatGroupedInt(totalCost, 0) has to produce the same grouped integer text that formatNumber produced, with nothing appended. If its grouping or rounding differs, the highlighted range shifts or the amount reads wrong. I still need to read its body to confirm it matches.

The other two swaps are probably one-to-one. getHandPaintedPackages should still return a possibly null List<PackageInfoBean>, and getLabel should still return a nullable GoodsLabelTable. I will check both signatures, because a non-null contract or a different element type would quietly change how the existing null guards behave. Other files in the same sweep already move similar usages, such as the relation manager in the contract screen and the throttled-click helper. I should check whether any other graffiti or gift-panel classes still import the old three names.

For verification, a unit test on the formatter should pin the output for values like 1200 and for larger amounts that need grouping separators, checked against the old outputs. A panel-level check should confirm that backpack items still lead the gift list, that an unknown label id still hides the tag, and that the send button's enabled state and cost text are the same for a given totalCost and minDrawNum.